The settings screen reaches the account helper, the general utilities and several `Messages` fields through names that no longer match the rest of the app. The same account helper is known as `ServerApi` in some screens and `ApiClient` in others, and the utilities have a generic name. The settings screen should follow the project-wide naming so that it builds against the shared helpers. It should still show the same email, full name, version text, Dropbox/Drive link state and switch states as before.

Today the settings fragment decides whether Dropbox is linked by checking for a stored token under `ServerApi.getEmail()`. Drive counts as linked when `DriveServiceHelper.isReady()` is true. `updateViews` fills the email and name from `ServerApi` and formats the version string with `AppUtils.getResources()` and `Messages.versionName`. It sets the passcode and push switches from `Messages.passcodeEnabled` and `Messages.pushNotificationsEnabled`. None of that logic is wrong. The problem is the names. The project is settling on one account helper, `TelvanixApi`, in place of the split `ServerApi`/`ApiClient` pair, and on `TelvanixUtils` for the utilities. The `Messages` fields become `appVersion`, `passcodeSet` and `pushEnabled`. Once those renames land, this file stops compiling until it follows them.

I could leave the old class names as thin forwarding shims so callers keep working. That would keep two names for one helper alive, which is exactly the confusion being removed. Every caller has to switch anyway, so I'll update the references directly. That means the imports, the `getEmail`/`getFullName` calls, the `getResources` call and the three `Messages` field reads.

The behaviour should not move. The linked-flag logic stays as it is. So do the link/unlink title choice, the `text_version` format string and the `setChecked` calls, which don't fire click listeners. I need to be sure `passcodeSet` carries the same meaning the passcode switch showed before, and that `pushEnabled` carries the meaning of the old push flag. A mismatch there would quietly flip a switch. Other screens, such as the receive list, the Google Plus link task and the forward-share listener, take the same renames and have to be swept together. A test should confirm the fragment builds and shows the current email, name and formatted version. The switches should mirror the `Messages` values. Dropbox should read as linked exactly when a token is stored for the current email.